The multiplayer "game not started" screen builds on the board square and stats value components shared with single player. Those shared components are being reworked so the new multiplayer game and board-editing screens can reuse them, and their parameter names are changing. This screen should keep compiling against them and behave exactly as it does now: the same 100 board squares in portrait and landscape, and computer wins, player wins and draws values that stay clickable. No visible change to layout or behaviour is wanted.

This screen calls BoardSquareGameNotStarted in two places, once per orientation, always for idx 0..99 whatever rowNo and colNo are. It passes idx, cellSize and imageHalfSize by name, the last under imageSize. It also calls StatsValueField six times, for computer wins, player wins and draws in both layouts, each with boxClickable = true followed by a positional Modifier. Both components live in the single-player package, and they are probably being reshaped so the multiplayer game screen and the shared board editing can use them. The named arguments here tie this file to parameter names it does not own, so renaming in the shared code breaks this screen.

For the board squares I pass the arguments by position: idx, cellSize, imageHalfSize, then planeGridViewModel. That keeps the call independent of how the square names its image-size parameter. It relies on the order staying idx, cell size, image size, view model, so I need to check that the shared definition keeps that order. Otherwise a size could silently land in the wrong slot, since both are plain numbers.

For StatsValueField I keep a named argument because a bare true says little. I rename it to enabled, which matches Compose's usual word for whether something reacts to input. Because a positional Modifier follows it, Kotlin accepts the named argument only if enabled is the second parameter. So I still need to confirm the definition keeps the value first, enabled second and the modifier third. The other option is switching these calls to name every argument. That would touch far more of each call than needed, so I leave the rest positional.

Nothing else in this screen needs to change: sizes, the 0..99 loop and the true values stay as they are. Every other caller of these two components needs the same update, and I need to find those across the project. A test should render the screen in both orientations, check that 100 squares appear, and check that the three stats values still respond to clicks as before.